Every payment request built by GamePaymentHandler sends the same hardcoded value of 1 as its third argument, whatever item is being bought. It should send the ware identifier that matches the purchase, so the payment platform receives the correct item configuration for each order.

Right now the handler reads goodsID, price and goodsName from the item JSON. It passes them to getTransdata along with the device id and a cporderid taken from the current time. The third argument, though, is the literal 1, which I take to be the ware id the payment side uses. Any purchase that needs a different ware setup is sent with the wrong one. The fix is to pass waresid_with_times there. I still need to check where it is declared and set, and that its type fits that parameter of getTransdata.

I considered reading the ware id from jsonObj instead. But the item JSON does not seem to carry that field, and waresid_with_times already expresses the intent, so using it is the smaller change. Nothing else in the call changes: the TalkingData charge request still logs goodsID, price and count. A test should check that the transdata string carries the waresid_with_times value and no longer the fixed 1.